The run() method of DeferredTask is hard to follow. At the top it copies kind and message into locals named i and str. Later, in the spell-slot branch, it copies lobbyUi.spell1 and spell2 into str2 and str3 before building the loadout message. These throwaway aliases hide which field each branch actually uses. Readers have to trace them back to see that the loadout payload is simply the two current spell slots. I want run() to read the fields directly under their real names, while keeping exactly the same behaviour for every task kind.

Right now run() copies kind into i and message into str, then switches on i. Case 0 passes str to AndroidGame.showPromptDialog. The "no matching friend" branch appends str to its prefix. The spell-slot case compares str with lobbyUi.spell1 or spell2, depending on spellSlot, and swaps the slots if the chosen spell already sits in the other one. After the swap it copies spell1 and spell2 into str2 and str3 and uses those for the spells array in the "draft.loadout" send. None of these locals is ever reassigned, so each is a pure alias. The only question is whether they capture a value at a different time than a direct field read would.

For kind and message, the copy happens at the start of run(), and nothing in the visible branches assigns either field. Reading them directly should therefore behave the same, though it is worth a quick check that no callee writes to them mid-run. For str2 and str3 the snapshot is taken right after the swap logic, and the same spell1 and spell2 values are read again for the confirmation text via spellLabel. Reading lobbyUi.spell1 and spell2 when building the JsonValue children yields the same values, provided nothing between those points mutates lobbyUi. Within run() only the args array setup and JsonValue construction sit between them.

I am choosing to inline rather than rename the locals to descriptive names. The fields already carry good names, and extra locals would just duplicate them. I will also rewrap the long showPromptDialog call. A test should pin down that choosing a spell already in the other slot swaps the two slots. It should also check that the sent payload is the key "loadout" followed by an object whose spells array holds spell1 then spell2. Finally, the prompt dialog and the "未找到匹配道友：" message should still receive the task's message unchanged.